The ad adapters give the integer argument of showInterstitial and showVideo a different name in each class: sampling, singleAdMode, i, doubleAdGameNum, remoteConfigTime. That hides what the value is. Every adapter should use one name that says the value is the ad's position, so overrides read the same across providers.

In the Vungle adapter, showInterstitial and showVideo take an int called sampling and only pass it to the AdProvider super call. The method then sets currentAdType and goes on to play the ad. The name sampling suggests a sampling rate. In the IronSource adapter, though, the same argument is kept and later passed to onAdClicked as the click's identifier. So the value is really a position, and each adapter has ended up with its own wrong guess at a name.

I'm renaming the parameter to position in both Vungle overrides and changing only the name. Vungle never reads the value past the super call, so its behaviour can't change. The rename works in each override on its own, since Java does not require parameter names to match across overrides, but the same change goes into the NullAdManager, UnityAdProvider and IronSourceAdapter overrides. In IronSource the stored fields that hold this value get matching names too. The base AdProvider signature still needs a look to make sure its parameter name matches. A test should confirm the override still compiles and that the value reaches the super call unchanged.